In the contact list, a contact that has only a display name (no given or family name, no email and no phone) is shown with the wrong label. When the list reuses a row, that row keeps the name of whatever contact it showed before. Such a contact should show the red "unknown" label, as contacts with no name data already do.

In ContactAdapter's getView, the name label goes through a fallback chain. A null name shows "unknown" in red. After that come the given name, the family name, the first email and the first phone, with the email and phone shown in amber. If the contact has a name object but every one of those checks fails, no branch sets the text or the colour. A recycled view then keeps the previous contact's name and colour. I am adding a final else that sets "unknown" in red, matching the null-name case, and noting this in the fallback comment. Clearing the text before the chain would also work. The else keeps each outcome explicit and sets the colour too.

For the test in ContactViewActivityTest, I add a raw contact whose only name data is a data1 value of "Zed". I then ask the adapter for position 3, passing an existing child as convertView, and assert that txtName reads the unknown string.